The main screen's data-binding class for the feed/profile tab layout has fallen out of step with the code around it. It still refers to the old names of the feed and profile tab buttons and to an analytics method the tracker no longer uses. On logout it clears user data through a path the app no longer keeps. The binding should work against the current base binding, analytics tracker and user-data holder. Tapping feed, profile or the logout overlay should behave as before, and logging out should really discard the signed-in user's data.

Today FragmentSnMainBinding clears the layout tags on `feedButton` and `profileButton` and attaches the feed and settings click listeners to them. The abstract SnMainBinding now exposes those ImageButtons as `feedIcon` and `profileIcon`, and the containers as `feedWrapper` and `profileWrapper`. SnMainFragment already colours `binding.feedIcon` and `binding.profileIcon`. So the subclass has to use the new field names in the constructor's tag clearing and in the listener setup under the `dirtyFlags & 2L` branch. The mapping stays one-to-one: feed gets onFeedClickListener, profile gets onSettingsClickListener, and the overlay keeps the logout listener.

The logout handler is the other spot that lags behind. It calls `analytics.trackScreen(AnalyticsScreen.APP)`, but the tracker's screen call is now `setScreen`, as SnMainFragment and SnFeedFragment both use. It also reads `instance.appData.userData` and calls `clear()` on it. The user data now lives in a static `SnAppBase.userDataHolder` of type UserDataHolder. That is why the UserData import goes and SnAppBase and UserDataHolder come in. Logging out then means dropping that reference by setting it to null. Calling some clear method on the holder would probably leave a stale object in place. I keep the null check, so a second logout with no holder is harmless. I also keep the `mayInvokeListener` guard, so a click before the fragment is bound does nothing. Navigation to `app://appDestination` through NavHostFragment stays the same.

SnMainBinding.inflate now builds a FragmentSnMainBinding directly, so this constructor has to agree with the base class's field order. That still needs checking against the generated layout indices. A test should inflate the binding and set a fragment. It should then check that the feed and profile icons fire their handlers, and that clicking the overlay leaves `SnAppBase.userDataHolder` null and navigates to the app destination. A click with no fragment set should do nothing.